The file list adapter is hard to read and maintain. Its locals and parameters have generic names like `i`, `viewGroup`, `fileViewHolder`, `inflate`, `from` and `findViewById2`, which say nothing about what they hold. The name-or-path check also carries a redundant cast of the file name to `CharSequence`. I want the adapter, its view holder and the bind path to read clearly, using names such as `parent`, `viewType`, `holder` and `position` that match RecyclerView's own vocabulary. Behaviour must stay exactly the same: same layout, same icons, same Glide loading, same click handling. This is part of a wider readability cleanup across the app.

The adapter works today. `FileViewHolder` looks up the preview text view and the menu button in its item view. `onCreateViewHolder` inflates `R.layout.detail_layout` with attachToRoot false. `bindFile` sets the icon resource first: `error_image` for directories, `placeholder_image` otherwise. It then starts a Glide load for regular files, sets the name text (falling back to the absolute path when the name is empty), and rebinds the click listener. `onBindViewHolder` casts to `FileViewHolder` and delegates to `bindFile`. What is wrong is readability, not behaviour. The names `i`, `viewGroup`, `from`, `inflate`, `findViewById`, `findViewById2` and `fileViewHolder` describe where a value came from instead of what it is.

So I'll rename rather than restructure. In the holder, the two lookups become `name` and `icon`. In `onCreateViewHolder` they become `parent`, `viewType`, `inflater` and `itemView`. In `bindFile` they become `holder` and `position`, and in `onBindViewHolder` `i` becomes `position`. The `checkNotNullParameter` calls already use the strings "itemView", "parent" and "holder". Matching the Java names to "parent" and "holder" makes those checks and signatures agree. I'll leave the null checks themselves in place. Removing them would change failure behaviour, and that is outside this task.

The one expression change is dropping the `(CharSequence)` cast in the name check. `String` already has `length()`, so `file.getName().length() == 0` means the same thing. The fallback to `getAbsolutePath()` for empty names, such as a filesystem root, is untouched.

I considered going further. I could extract the icon choice into a helper, or merge `bindFile` into `onBindViewHolder`. I'm not doing either. The comments already explain why the icon is set on every bind and why the listener is rebound each time. Moving that logic around risks the recycled-holder guarantees those comments describe, with no gain in clarity. The `uriFromFile` local is already descriptive, so it stays. The lambda keeps calling `onItemClick(this, file, view)` as it does now.

The same cleanup reaches neighbouring files. `FileDiffCallback` parameters become `oldItem`/`newItem`. The listing helper's array becomes `files`. The media folder scan gets `folders`, `projection`, `cursor` and `dataColumn`, plus a simpler close-and-rethrow. A stale comment in the slideshow preferences is corrected. The `Pair` indirection in bitmap sampling goes away. Redundant long casts in `LimitedInputStream` are dropped. None of these change anything this adapter calls. I should still check that nothing refers to these parameters by name, for example through reflection, though for Java locals that is unlikely.

Existing binding behaviour is what a test should pin down. With a directory item, the icon gets `error_image` and no Glide load starts. With a regular file, the icon gets `placeholder_image` before the load. A file with an empty name shows its absolute path. A recycled holder bound to a new position reports the new file on click. `onCreateViewHolder` should return a holder whose views come from `detail_layout` without attaching to the parent. These checks would pass identically before and after the renames, which is the point.